Game events arrive as JSON text, and today only Firebase reads that text into event parameters. AppsFlyer analytics is being added. It needs the same events with the same parameters, including the same handling of malformed JSON, so the two services report identical data.

Right now trackEvent(String, String) in FirebaseAnalytiseManager does two jobs. It parses the JSON text into a HashMap, and it sends the result. When a JSONException happens, the catch block sends whatever keys were copied before the failure, logs the bad input and returns. On the normal path it sends the full map. The new AppsflyerManager needs exactly this parsing. I don't want to copy it, because the two copies would drift and the services would start reporting different parameters for the same event.

So I'll pull the parsing out into a public static jsonToMap that returns the map. On a JSONException it logs and still returns the partial map. trackEvent then just passes jsonToMap's result to the Map overload. This keeps the old behaviour: a malformed payload still sends one event with the keys read so far, and null or empty text sends an empty map. A static method fits because the parsing uses no instance state. A test should send one JSON event through both services and check that the value types match.